Several booking coroutine steps, including PendingSelectionSync, type their writable state holders as the unclear `app.ui.register.k1_2` rather than Compose's own `MutableState`. Callers holding a real `MutableState` then have to cast or adapt. These steps should accept and expose the standard Compose type directly.

PendingSelectionSync keeps two writable holders, slotFlow and hasSlotFlow, typed as `k1_2`. It copies the pill-selected booking type into the slot and marks a slot as present. Its read-only input, bookingStateFlow, is already `androidx.compose.runtime.State`, so the class mixes Compose types with this opaque one. I could keep `k1_2` and add adapters at each call site. Using `MutableState` directly is simpler. It matches the read side, and the test and composable callers then cast to `MutableState` instead of the opaque `k1_2`.

The type change has to reach every peer step that shares `k1_2`: BookingStateRouter, NoAvailabilityCheck, VenueAvailabilityTracker, BookingFormPrefiller, NonNullFlagSetter and DateSyncEffect. It also has to reach the casts in CardStateSyncEffect and the rewards lambda. The body should keep using the same get/set value semantics, which still needs a look. A test should build PendingSelectionSync over real `mutableStateOf` holders and check that slotFlow receives the booking type and hasSlotFlow becomes true.